The increment test in FirebaseUserRepoTest no longer matches the profile model. spicyLevel now holds a list of levels rather than a single number, so the test still builds and checks it as an Int. It should use the list shape so the test compiles and checks the real field again.

The test in FirebaseUserRepoTest builds a UserProfilePdo with stale coin and second balances and spicyLevel set to 2. It saves it through saveProfile with "spicyLevel" as the only field to write and increments of -3 coins and 60 seconds. It then expects 7 coins, 160 seconds and a spicyLevel of 2. spicyLevel on UserProfilePdo is now a list, so the Int argument and the Int in the assertion no longer fit the type. I should still confirm that the field's type really changed before editing.

The fix is small: build the profile with listOf(2) and assert against listOf(2). The point of the test stays the same. Only the increments change coins and seconds, and the named field is written through. A one-element list keeps that check and mirrors the old value. The coin and second assertions need no change. The test should show that a list-valued field survives the save and load round trip next to the increment updates.